Several test method Javadoc comments in the orders-and-goods tests begin with short codes such as "O1, O3, O4:" or "G4:". These codes probably point to a numbering scheme kept elsewhere, and a reader of the test file alone cannot make sense of them. The comments should describe each test in plain words only, so they stay readable on their own and do not go stale if that numbering changes or disappears.

Four tests in OrdersAndGoodsTest carry one-line Javadoc comments that start with item codes before the description: sellerSeesOrderContactsBuyerAndSendsIt, serviceProviderOrdersByState, sellerAddsGoodWithPhotoAndEditsIt and serviceProviderAddsAndEditsServiceAndJoinsCommunityTab. The sentence after each colon already says what the test covers, such as the seller's orders coming from the backend, or a good added with an album photo that shows on the shelf. So the codes add a cross-reference that nothing in this file explains. I drop the code and colon and keep the descriptive sentence word for word, with only its first letter capitalised. I do not rewrite the wording, because it already reads well.

Other comments in this file may use the same codes, and other test files changed alongside this one probably do too. I still need to check those so the cleanup is consistent. Any document that maps these codes to tests should also get a look. The test method names and bodies stay as they are, so behaviour is unchanged and no test needs to change. Compiling and running the tests should show only that the comment edits break nothing.